The developer tools test opens the debug screen and checks only that "Disable debug mode" works. Nothing covers the "Send logs" button, so a broken log-sharing intent would go unnoticed. The test should show that tapping it starts a share of the logs as plain text.

The existing test in DeveloperToolsTest taps the version ten times and opens DebugActivity. It then clicks "Disable debug mode" and checks that KEY_DEV_MODE is cleared. "Send logs" sits on the same screen but is never pressed. Whatever intent it builds, its MIME type included, is never checked.

I'll put the check inside the same flow, just before the disable step. The debug screen is already open there, so I don't need a second setup. I click "Send logs" through ComposeTree, let the shop settle, and read the next started activity from shadowOf(shop.app). Then I assert that its type is "text/plain", which is the contract the mail client relies on. I use a safe call on nextStartedActivity, so a missing intent fails as a null-versus-"text/plain" mismatch instead of a crash. Popping that intent probably keeps it from interfering with the later "closes them" checks. The class doc comment should also mention that "Send logs" mails them as text/plain, so it stays accurate.